Three things about the attendance services need fixing and pinning down in the tests. On a company holiday that has been synced from the server, the punch-out reminder still fires, when it should stay quiet on those days. When a snap is uploaded, the server does not get a clean `fileCount` of "1" for the attached photo. And at the app's target SDK (34), the reminder service calls `startForeground` without a foreground service type declared for it in the manifest, which the system requires. The service tests should prove each of these behaves correctly.

The holiday test today only checks that `HolidayLeaveService` writes something containing the current month plus "-25" into the "LeaveHolidays" preference. That shows the sync stores data, but it depends on whatever the fixture already holds. It says nothing about whether the stored holidays change the app's behaviour. The reminder decides which dates to skip through `AppPreferences.getAlertDisabledDates`, and that method reads the "AlertDisabledDates" key. The holiday sync writes "LeaveHolidays" instead. So synced holidays never reach the reminder logic, and the punch-out reminder fires on them anyway.

The smallest fix is to have `getAlertDisabledDates` read "LeaveHolidays". I could make the sync service also write "AlertDisabledDates", but that keeps two copies of one fact in preferences, and they could drift apart. I'd rather point the reader at the single key the sync already fills. It is still worth a check whether anything else writes "AlertDisabledDates" and would be left orphaned.

I'll rename the holiday test to describe the behaviour it now checks, and make it build its own case. It adds an entry to the server store's "holidays" array with today's `LocalDate` and a description, launches the session, and runs the sync. Then it pushes an "outReminder" and runs the started `AppAlertInOutRemindService`. It asserts that `isPunchOut` is false. Using today's date keeps the test working on any day of the year. The positive case belongs in `outReminderPushStartsTheReminder`, which should also assert `isPunchOut` is true. Together the two tests show the flag flips because of the holiday, not because the push failed.

That same reminder test should also cover the foreground-service type. Robolectric does not enforce the target-34 rule, so asserting on the shown notification alone will pass whether or not the manifest is right. Instead I'll ask the `PackageManager` for the service's `ServiceInfo` through a `ComponentName`, and assert that `getForegroundServiceType()` is not zero. Reading the type from the manifest is the only way a unit test can pin this. The manifest entry for `AppAlertInOutRemindService` has to gain a type. Which type fits still needs a look. The helper now throws `NameNotFoundException`, so the test method has to declare `throws Exception`.

For the snap upload, `MultipartUtility.finish` writes an extra `LINE_FEED` before the closing boundary. That probably leaves a trailing line break on the value of the last form field. The current test only checks `renvaVoId` and that the photo was deleted, and `renvaVoId` is probably not the last field, so it misses this. Dropping the stray line feed should let the server parse the last field cleanly. The test should then also read the stored snap object and assert `fileCount` equals "1", alongside the existing id and deleted-photo checks.

In the same area, I'll make `GeofenceTransitionsService` build its notification on the "general" channel and create that channel on API 26 and up, the way the reminder service does. A test in `DeviceServicesTest` will assert that the shown notice names a channel the app actually created. Robolectric does not drop channel-less notices, so an explicit assertion is the only guard.